FileUtils has too many names for the same operation. Existence can be checked through isFileExists or exists. A file name can be read through getFileName or getName. A name without its extension has four spellings. Listing a folder has two names. Recursive deletion is duplicated between FileUtils and PathUtils. Callers mix these names freely, so the class is hard to read and easy to misuse. I want one name for each operation, with every caller using it and behaviour unchanged. Recursive deletion of folders should belong to PathUtils alone.

Right now FileUtils keeps a chain of thin wrappers around each real body. exists calls isFileExists. getName, getFileNameWithoutExtension, getNameWithoutExtension and getBaseName all end up at getFileName or getFileNameNoExtension. listFiles forwards to listFilesInDir. There is also a public delete(String), a deleteDirectory(File) and a private recursive delete(File). PathUtils.delete(String) just calls FileUtils.delete, and PathUtils has its own aliases such as appendAll, appendToString, appendSuffix and builderOf. The class comment even says several names exist because callers use them. This is the real cause: nothing breaks, but every reader has to confirm that the aliases are identical.

I'll keep one short name for each operation and move the body into it. exists gets the null-checked File.exists body, getBaseName gets the strip-the-last-dot logic, and listFiles gets the listing loop. I keep getFileName, because getBaseName builds on it and callers like DeletePictureClickListener use it. I considered keeping the longer names and dropping the short ones, but exists, getBaseName and listFiles read best at the call sites. For deletion, the recursive walk moves into PathUtils, and FileUtils keeps only deleteFile. deleteFile refuses to remove folders: it returns true when nothing exists at the path, and otherwise deletes only if the path is a regular file. Keeping that split, with file-only delete in FileUtils and recursive delete in PathUtils, also removes the back-reference from PathUtils to FileUtils.

Behaviour has to stay exactly as it is. exists must still return false for a null path. getBaseName must still return the whole name when there is no dot. PathUtils.delete must still treat a null path as success and return the final File.delete result. The moved body returns true for a missing file and ignores the results of deleting the children.

Every caller must move to the surviving names. FrameLoadTask switches to exists and getBaseName, PictureSaver and DeletePictureClickListener to getBaseName, and CameraControlClickListener to PathUtils.concat. Other callers of deleteDirectory, listFilesInDir or getName probably exist and still need a search. Tests should cover null and missing paths in exists, dotless and multi-dot names in getBaseName, and PathUtils.delete on a nested folder and on null.